The invoice PDF font setup builds a "regular" font and gives it a grey colour, but nothing ever uses it. Together with similar leftover locals elsewhere in the app, it adds noise and compiler warnings. The dead code should go, and PDF output must look exactly the same.

In InvoiceActivity's font setup, a local Font named regularFont is created from textFontPath with Identity-H encoding at size 10f. It is then coloured #A2A2A2. Within this method it is never read again, and because it is a local it cannot be used anywhere else either. The fields headerTableFont and regularTableFont carry the real styling, and the comment says their starting colours are overwritten later by helpers anyway. So I can simply delete regularFont and its colour call. There is no value in turning it into a field, since nothing asks for a third style. One thing to confirm is whether FontFactory.getFont has side effects that matter, such as registering the font. regularTableFont already loads the same path, so that should be covered.

This is part of a wider sweep. MainActivity drops its textColor1, str and p2Sheet aliases, and OpenFileClickListener drops its shadowing copies of context and file. There is no behaviour to test beyond a quick check that the generated invoice PDF renders the same as before.